Several map screens import app.map.MarkerOverlay under the alias MarkerHelper. So the type at the construction site doesn't match the real class, which is confusing and hurts search. Each screen should use the class under its real name, with no behaviour change.

Today this activity imports app.map.MarkerOverlay as MarkerHelper. It then builds its markerHelper field with MarkerHelper(mapManager). The same aliased import shows up in many other activities: the car and goods positioning screens, select address, track playback, and several alarm detail screens. Someone searching for MarkerOverlay usages, or reading this field, sees a name that doesn't exist as a class. I want to drop the alias and refer to MarkerOverlay directly everywhere it is used, so the code says what it actually instantiates.

I'll keep the field names (markerHelper, markerManager, markerCtrl) as they are. Renaming them would spread the change into every method that uses them, for little gain. Other aliases like LocationHelper as LocationManager and AreaOverlay as CircleOverlay are a separate cleanup. I'll leave them alone. Behaviour should be identical, so a clean compile of every touched activity is the main check. I'll also grep for any remaining "as MarkerHelper" import in other files.